The per-player hand of five card counts on the base unit class is called "stats" throughout: the field, its getters, adders, subtractors, totals and "has enough" checks. It is not a stat block. It is the player's resource hand, the thing costs, trades, steals and the AI's trade and build logic reason about. The misleading name makes the AI and rules code harder to read and invites confusion with real statistics. Everything that means "resources in hand" should be named that way, consistently across the unit class, the AI player, the turn evaluator, the scene controller, UI views and tests. Behaviour stays exactly the same.

The AI player class extends the abstract unit and reads the five-slot count array directly through the protected field `stats`, as well as through `getStats()`, `getStat(i)`, `totalStats()` and `hasStats(...)`. Every one of these uses treats the array as the cards in hand. `computeThresholds` starts from it. The dev-card branch subtracts a build piece's costs from it to see what is still missing. The trade-evaluation cases gate on `totalStats() > 6`. The priority check returns 1 for high-priority pieces when `totalStats() < 8` and the hand can't cover `bp.getCostsTotal()`. The allotment loop caps each slot at the held count. The robber and target logic compares opponents' totals and weak-slot counts.

The problem is purely one of naming. Nothing computes anything stat-like, but readers of conditions like `incumbent.getStat(worstWeight) << 1 >= incumbent.totalStats()` have to know that this means "holds at least half their hand in the resource we lack". I want the identifiers to say resources so that this logic reads directly.

I'm doing a straight rename rather than adding resource-named aliases alongside the old ones. Aliases would leave two vocabularies in circulation, and the old one would keep creeping back in. The whole project is available, so every caller can be updated together. The field goes from `stats` to `resources`. The accessors become `getResources`, `getResource`, `totalResources`, `hasResources`, `addResources`, `addResource`, `subtractResources` and `resetResource`. The display cache follows: `getResourceTexts`, with the `lastResources`, `lastResourceSum` and `sumText` helpers. The class doc comment on the unit changes to match.

Semantics must not move. In `computeThresholds`, both `current` and `weights` alias the same array rather than copying it. That aliasing stays exactly as it is: I'm only renaming the source, not fixing or altering aliasing behaviour here. Operator and threshold expressions keep their literal values (6, 7, 8, the `* 36 / us >= 12` leader test, the `<< 1` comparison). The `subtractVectors` and `addVectors` calls keep their argument order. I also need to watch for local variables or parameters elsewhere that happen to be named `resources` and could shadow the field after the rename. That probably needs a quick search in the AI player and subclasses.

The other places that change with this are the turn evaluator's offer checks and `evaluateVector`, the scene controller's random steal and monopoly-style sweep, and the slot-select view's copying of the player hand into `counts`. The rules tests that add a hand and assert it is empty after building also change. Any remaining compile errors will point out callers I've missed. Save/load code in the unit class probably touches the array too and needs a look. The on-disk format must stay identical, since only in-memory names change.

For tests, the existing rules tests already pin the important behaviour. A road consumes exactly its cost vector, and likewise a settlement and a city, each leaving an all-zero hand. Those should pass unchanged apart from the method names. I'd add a check that `getResourceTexts` refreshes a slot's string after `addResource` changes it. I'd also add a save/load round-trip test asserting the hand is preserved, so the rename provably didn't alter persistence.